The map's POI list sometimes never finishes loading. If any item has no icon URL, or its icon fails to download, the loaded list is never handed to the shared view model, so no POIs appear. Separately, the device "duration" value is computed from a wrong current time. Both should work reliably.

The icon loading loop skips items whose mapIcon.url is empty, and the Glide CustomTarget only overrides onLoadCleared and onResourceReady. Publishing the result depends on counter reaching the point where counter - 1 equals itemsList.size. That check probably lives only in onResourceReady. An empty URL or a failed load therefore never counts toward completion, and sharedViewModel.setLoadedPoisList is never called. My fix is to count every item however it ends. For an empty URL I bump counter and run the same completion check before continue. I also override onLoadFailed to do the same. I copy the existing increment-and-compare style instead of restructuring with a countdown or a coroutine join, to keep the change small. I still need to check that counter's starting value makes the check fire exactly once, including when the last item is an empty-URL one. A test should cover a list with an empty URL and a failing URL, and confirm the list is still published once.

Separately, utcInSeconds calls System.currentTimeMillis().toInt() before dividing by 1000. The millisecond value is far beyond Int range, so the truncation gives garbage. Dividing the Long first and then converting keeps the seconds value correct.